The life index business-type item view still converts its 10-unit corner radius through the old standalone `dimensionOf(value, context)` helper. The rest of the life module is moving to the receiver-style `toDimension` conversion that takes the view doing the measuring. This item view should use the same style, so dimension handling stays consistent across views. It also drops its dependence on the older helper. The rounded corners must look the same as before.

In `LifeIndexPageBizTypeItemView`, three branches style a `SuperTextView` the same way: text colour, default typeface, solid background and a corner radius. Each computes the radius with `dimensionOf(10, context)` and reads it back as a float in pixels through `valueAs(DimensionUnit.PX, Float::class.javaObjectType)`. Elsewhere the module is converging on `Int.toDimension(...)` with a view as the argument. `BizSearchFragment` switches from `requireContext()` to `recyclerView`, and `LifeIndexPageBizActionItemView` passes `this` to each `toDimension`. So this file should follow suit and stop importing `dimensionOf`.

I'll replace each call with `10.toDimension(this)` and keep the `valueAs` conversion to PX as a Float, so `setCorner` gets the same kind of value. Inside those `apply` blocks `this` is probably the `SuperTextView` being styled, not the item view. That should be fine because the text view shares the item view's context and display metrics, but it's worth a check. I'd rather not introduce a new local helper for the repeated expression. Three identical one-line calls are easy to read and match how the sibling views are written. I'll swap the import from `dimensionOf` to `toDimension` and confirm nothing else in the file still uses the old helper. A check should assert that the corner radius in pixels is unchanged for each of the three states at more than one screen density.